The test suite checks the same thing in two places, with two slightly different hand-written loops: that buttons open the right screen and pass the right "Text" extra, both before and after the interstitial ad. These are the main menu buttons and the All Mods page buttons. I want one shared way of checking this, so the two tests stay consistent and cannot drift apart.

Today ScreensTest's allModsOpenEachModPageBeforeAndAfterTheInterstitial runs two rounds over the transport and gun buttons. Before each click in the second round it calls waitForAds. It then asserts that each intent targets PMModActivity and carries the expected "Text" extra. MainActivityTest's menu test checks the same behaviour with a different shape. In its first pass it checks only the component class for each button, then makes one extra click on Info to check its text. In its second pass it asserts the text inline with `i == 0 ? "Info" : null`. The two tests cover one idea, but each new screen with buttons would copy one loop or the other.

I'll move the loop into a static helper in MainActivityTest, next to click and waitForAds, which ScreensTest already imports statically. The helper takes the activity and three parallel arrays: buttons, expected screen classes and expected texts. I'm using a class array rather than a single target class because the menu buttons open different screens, while the All Mods buttons both open PMModActivity. Passing null as an expected text pins down that Download, Screen and All Mods get no "Text" extra. The menu test's first round now checks text for every button, which is slightly stricter than before. Both tests get rewritten to call the helper, and ScreensTest needs the new static import.